The registration click handler is hard to read and review. Toast calls pass a bare 0 as the duration, the shared-preferences lookup for "APP_LOGIN" passes a bare 0 as the mode, and several switch branches declare a local copied from LearnerRegistrationActivity.DEFAULT_VALUE that nothing ever reads. The same habits appear in the login, profile and registration callback handlers. I want these spots to use the named Android framework constants and to drop the dead locals, so the code says what it means. Every screen, validation message and stored value must behave exactly as it does today.

RegistrationClickListener switches on an int to decide what a click does. Case 0 opens a date picker on today's date. Case 2 opens the camera if the camera permission check returns 0, and otherwise starts the permission launcher. Case 4 finishes the activity. The submit path checks fields in order. It rejects the "Select Vehicle Type" placeholder, a missing photoUri, and an empty signature pad, and shows a short toast for each. It then reads the optional fields, fetches user_id from the "APP_LOGIN" preferences, encodes the signature and the photo, and builds the JSON body. Encode and JSON failures also end in short toasts.

The problem is legibility, not behaviour. Every toast passes a literal 0 for its duration. The getSharedPreferences call passes a literal 0 for its mode, and the only explanation is a nearby comment saying "Mode 0 is MODE_PRIVATE". Cases 0, 2 and 4 each declare a local (i2, i3, i4) set from LearnerRegistrationActivity.DEFAULT_VALUE, and none of them is ever read. A reader has to stop and work out whether those locals matter, and has to remember that 0 means LENGTH_SHORT in one place and MODE_PRIVATE in another.

The fix is to write Toast.LENGTH_SHORT and Context.MODE_PRIVATE where the zeros are, import android.content.Context, and delete the three unused locals. Both constants are 0, so the compiled calls pass the same values and the toasts and stored data stay exactly as they are. I could instead add comments next to each literal, as the code already does for the preferences mode. But that spreads explanations around when the named constant explains itself. I am keeping the "Mode 0 is MODE_PRIVATE" comment for now. It stays true, and this change only replaces the literals. I am also leaving the other explanatory comments alone, such as the one about the Calendar fields, because this change is only about toast durations, the preferences mode and the dead locals.

On removing the locals: reading a static field from LearnerRegistrationActivity has no side effect here. If DEFAULT_VALUE is a compile-time constant, the read is folded away. If it is not, the class is already initialized by the time a listener holds an activity instance. Either way nothing depends on the read, so removing it is safe to do without any other change. The permission check compares against 0, which is PackageManager.PERMISSION_GRANTED. That would be a reasonable next cleanup, but I am not touching it now.

The same pattern shows up in the sibling handlers, and fixing only one file would leave the package inconsistent. LoginResponseHandler has an unused defaultValue local, a bare 0 for the preferences mode and the toast, and a flag sum written as raw integers that maps to FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. ProfileActionListener has defaultMode locals in every branch and the same zero literals. RegistrationCallback has unused DEFAULT_VALUE reads, bare getClass() calls, and literal 1 durations that should be Toast.LENGTH_LONG. Its Boolean results are also unboxed with booleanValue() where a plain cast reads more simply. Each of those files needs the Context import where it now names MODE_PRIVATE.

Since the intent is zero behaviour change, tests should pin the current outcomes rather than anything new. The validation order should hold: placeholder vehicle type first, then missing photo, then empty signature, each with its existing message text and a short duration. The preferences read should still yield an empty requested_by when no user_id is stored. The camera branch should still open directly only on a granted check. A compile check plus those assertions should show the cleanup is purely cosmetic.